The native plaque ad class no longer builds against the updated ad library. The image loader and overlay helper now live in a separate image-loader package, and several methods on the ad callbacks, native ad info and image-load callback have been renamed. The plaque ad should compile again and work exactly as before: load one ad, show the icon, big image, title, description, logo and media view, size the dialog from the image, and report show, click and failure events. Without this, apps that use the plaque placement cannot update to the new library.

Right now `NativePlaqueAd` creates a fresh `AdCallbacks` for the placement and asks it for one ad. It uses only the first result. It loads the icon with `ImageLoader` and hides the icon if that load fails. It loads the first entry of `getUrlList()` into the big image and stores the bitmap in `adBitmap`. A failed load reports "Get picture failed" and a missing URL reports "Picture url is null". The title and description views are hidden when their text is empty. Later the dialog height is 54 dp, converted with `AdOverlayHelper`, plus the screen-width-scaled image height. The ad is bound to `plaqueContainer` before `show()` so that show and click events reach the listener.

All of that is written against the old library surface. `AdOverlayHelper` and `ImageLoader` have moved from `app.ads.core.sdk` to `ad.imageloader`, while `IdRes`, `LayoutRes` and `StyleRes` stay where they are. Several methods are renamed. `load` is now `loadAds` on `AdCallbacks`. On the image callback, `onLoaded`/`onFailed` are now `onSuccess`/`onFailure`. `toPx` is now `dpToPx`, and `bindView` is now `bindAdView`. The native ad info accessors change as well. The icon URL comes from `getFallbackUrl`, the logo bitmap from `getIcon`, and the title and description are read from `getExtraJson` and `getLandingUrl`. The class won't compile until every call site follows the new names.

I could add a small adapter that keeps the old names and forwards to the new library. That would leave this file untouched. But the same library is probably used elsewhere, and an adapter would hide the real API and drift as the library changes. Calling the new names directly keeps the class readable and makes the dependency honest. So I change only the imports and call names here and keep the control flow as it is.

The accessors for the title and description worry me. `getExtraJson` and `getLandingUrl` don't obviously sound like headline or body text. I need to check in the library what they actually return before relying on them. If they return raw JSON or a URL, the plaque would show the wrong text even though it compiles. The same check applies to `getFallbackUrl` as the icon source and `getIcon` as the logo bitmap.

The existing edge handling should carry over unchanged. A null icon URL skips the icon load. A null bitmap in the icon success path leaves the layout default rather than hiding the view. A null big-image bitmap must not reach the dialog sizing, which divides by `adBitmap.getWidth()`. An empty or null ad list still counts as a failure. I also need to confirm that `dpToPx` keeps the same dp-to-pixel meaning as `toPx`, or the dialog height will change. I also need to confirm that `bindAdView` still has to run before `show()` for the impression to be reported. Other classes that import the old `ImageLoader` or `AdOverlayHelper` paths probably need the same update. The build configuration may also need the separate image-loader package as a dependency.

A test should first confirm the module compiles against the new library. Beyond that, it should pin down behaviour with a stubbed ad. One successful load should fill the title, description, icon and big image from the expected fields. An icon failure should hide only the icon. A big-image failure should report "Get picture failed". A missing URL list should report "Picture url is null". The dialog height should equal the 54 dp offset plus the scaled image height. The show listener should fire once after binding.